The platform facade hard-codes bare literals in several places. The channel code "4002" is passed to the pay manager when fetching local goods and subscription items by register ID. The error code 90002 is compared when deciding how to log a failed recharge to BI. These magic numbers say nothing about their meaning and can drift from the values the rest of the SDK uses. The facade should express the Google Play channel and the user-cancel error through the SDK's shared named constants, without changing any behavior.

In CYISDKPlatform, getLocalGoodsWithRegistID and getSubItemsWithRegistID both pass the string "4002" as the channel argument to PayManager. A comment already notes that the same fixed code is used in both places. Further down, the recharge onError handler checks whether error.getErrCode() equals 90002. If it does, it logs BI status 2 through MBILogManager.printRechargeButLog; other errors take a different branch. Nothing in these lines says that "4002" means Google Play or that 90002 means the user cancelled. A reader has to know that, and if the value changes elsewhere these copies go stale silently.

I plan to use constants from the SDK's core constant package rather than declare private constants in this class. Local fields would only move the literals, not tie them to the definitions the rest of the SDK relies on. I'll import ChannelConstants and ReturnCodeConstants and use CHANNEL_GOOGLE_PLAY for the two PayManager calls and ERR_CD_CANCEL in the onError comparison. Before switching, I need to confirm that CHANNEL_GOOGLE_PLAY is a String equal to "4002" and that ERR_CD_CANCEL holds 90002 with a type that works with ==. If either differs, this stops being a pure refactor and changes which channel is queried or which BI status is logged. The existing comment about the shared fixed code can stay, since it still holds.

No other call sites need to change. A test should pin that both item-fetch methods still pass "4002" to PayManager. It should also check that an ISDKException with code 90002 still logs BI status 2, and that another code, such as 7, does not take that branch.